The My Applications screen draws its own list of application cards inline instead of using the shared pull-to-refresh list content that the profile area already provides. The comment there says this was only meant to last until the shared list and row files compiled, and they now should. Keeping two copies of the row logic (job lookup, primary and secondary actions, withdraw tap, busy and withdrawing flags) means they can drift. The screen should render its applications through the shared list content, with the same rows and behaviour users see today.

Right now `MyApplicationsScreen` builds its own `LazyColumn` with fixed content padding and 14.dp spacing. It keys items by application id and looks up each row's job by casting `jobs.value` to a map, then silently skips any application whose job is missing. For each row it remembers a `JobActionCallback`, an `ActionLambda` for the primary action and an `ActionRunner` for the secondary one. It then calls `ApplicationCard.renderApplicationCard` with the busy and withdrawing flags. The withdraw tap only sets `withdrawDialogId` when `withdrawingId.value` is null. The comment above it says this stands for the rows of the shared pull-refresh and application-item content, which were waiting on classes from other screens.

Those other pieces are being fixed at the same time. `ApplicationItemContent` gets working imports and an inline toggle lambda, and the profile list and list-item content classes get their missing types. So I can drop the local copy and call `PullRefreshContent` with the state this screen already holds: `shown`, `userId`, `scope`, `haptics`, `jobs`, `employers`, `busyId`, `withdrawingId`, `loading`, `error`, `applications`, `withdrawDialogId`, and mode 0. I then invoke the returned content with the enclosing scope as receiver. I could instead keep the inline list and just re-point its helpers, but that keeps the duplication the comment was waiting to remove. The imports for `LazyColumn`, `items`, `PaddingValues`, `ActionRunner`, `ActionLambda` and `JobActionCallback` become unused and should go.

The main risk is that the argument order silently mismatches the constructor, because several parameters are untyped state holders. I need to check `PullRefreshContent`'s signature carefully, and confirm that mode 0 is the application-list variant. I should also verify that the shared content keeps the current behaviour: id keys, skipping rows with no loaded job, the withdraw guard, padding and spacing, and item animation. If any of those differ, the screen changes visibly.

A test should pin down that one card appears per application with a loaded job and none for one without. It should check that tapping withdraw opens the dialog only while nothing is already withdrawing, and that the busy and withdrawing flags reach the right card.